The daily automatic backup needs to know whether the data has actually changed since the last copy, but today nothing records that reliably. Writes reach the database from many places: the helper's own methods, dialogs, import screens, and confirm listeners. Most of them call the raw database object directly, so any "something changed" marker would miss most edits. As a result the backup either copies unchanged data or skips real edits. Every data-changing statement, wherever it comes from, should leave a mark that the next daily backup can act on.

Right now DatabaseHelper has two execSql overloads, but both just forward to db.execSQL. Most writers skip them and call db.execSQL themselves, or helper.db.execSQL from outside. That includes insertRow, the currency price dialogs, addItemByBarcode, the customer and group editors, the offer methods, insertFullItem, executeBatch and executeBoth. Outside the helper, the Excel import, the customer transaction editors and several confirm listeners do the same. One listener even uses db.delete on currency_price. Because the writes are scattered like this, no single place knows that data changed, and that is exactly what the daily backup needs.

I want one choke point. The varargs execSql(sql, Object... args) will run the statement and then call putString("db_data_changed", "1"). The single-argument execSql will delegate to it with an empty array, so the flag is set in only one spot. Then I route every write through execSql. Inside the helper that is a plain swap of the receiver. Outside, helper.db.execSQL becomes helper.execSql with the same Object[] arguments. The db.delete call in DeleteConfirmYesListener becomes an equivalent delete statement with the id as a bound value. I also considered SQLite triggers on each table, or comparing file timestamps in the backup code. Triggers would have to cover every table and follow every schema change. File timestamps are unreliable once journaling is involved, and even a read-only open can touch them. A flag set next to the statement is cheap and easy to read.

Ordering matters for failures. The flag is set after db.execSQL returns, so a statement that throws leaves no mark. That keeps insertRow correct: it catches SQLException and returns 0, and a failed insert is not counted as a change. Passing an empty Object[] to db.execSQL for statements with no placeholders should behave like the old single-argument call. I will keep an eye on any caller that passes DDL or other statements the bound form might handle differently.

Transactions need some thought. In executeBoth and in the year-closing code, execSql runs between beginTransaction and endTransaction. If the second statement throws, the first statement's call has already set the flag, even though the transaction rolls back. Whether the flag is also rolled back depends on where putString stores it, and I still need to check that. The worst case is one unnecessary backup, which is acceptable. I must also confirm that putString writes through db directly and not through execSql, or it would recurse. In the year-closing block the deletes still use db.execSQL, but the final insert of closed_year goes through execSql as a varargs call, so a successful close still sets the flag.

Other writes still bypass the helper. I need to search the remaining files for db.execSQL, db.insert, db.update and db.delete calls on the helper's database and move them over too. Any write left on the raw object would reopen the gap. The backup listener then has to read the flag and clear it after a successful copy. I will check that it does, since this change only sets the flag.

Tests should pin down a few cases. A successful execSql with and without arguments sets db_data_changed to "1". A statement that throws, for example a failing insertRow, leaves the flag unchanged. Representative external paths, such as the Excel import, the transaction editors and the currency price delete, also set it. Running executeBoth with a failing second statement should not corrupt anything and at most sets the flag.